Downloaded small files are wrongly rejected: when the actual and expected sizes add up to less than 100 bytes, even an exact size match fails verification and the file is deleted. Empty downloads should still be rejected. Separately, decompressing a gzip file leaves the source file open if the data is not valid gzip or the output file cannot be created.

The size check compares the absolute difference with (fileSize + expectedFileSize)/100 using integer division. For any pair whose sum is under 100, that tolerance is 0, so "difference < 0" can never be true, and a perfectly matching small file gets deleted. The comment treats two zero sizes failing as intended, and it does so only as a side effect of the same zero tolerance. I'll raise the tolerance to at least 1 with Math.max, so an exact match always passes. Then I'll reject empty files explicitly with fileSize > 0, so a zero-byte download doesn't slip through now that 0 < 1 holds. Large files keep the same one-percent bound. I'll update the comment to say this.

In gunzip, both the GZIPInputStream and the FileOutputStream are opened before the try. If the GZIPInputStream constructor throws because the header is bad, the FileInputStream it wraps is never closed. If the FileOutputStream fails, the gzip stream is never closed. I'll open the raw FileInputStream first and build the other two inside the try. In finally I'll close the gzip stream if it exists, otherwise the raw stream, and close the output only if it was opened. Tests should pin down several cases: a tiny file with an exact size passes, an empty file is rejected and deleted, and a non-gzip source throws without leaving the source locked, for example by checking that it can still be deleted afterwards.